The progress websocket closes its session with a bare numeric close code in two places: after a job finishes and when no job matches the requested id. Both should state their intent as a normal closure in a self-describing, consistent way, so the code is easier to read and less likely to drift to a wrong value.

In ProgressAdapter, two paths close the Jetty session with a CloseStatus built from the literal 1000 and the reason "Done". One path runs after sendDone for a finished job, on the captured session reference `current`. The other runs when no job with the given id is found. The value is correct, but a reader has to know that 1000 is the websocket code for a normal close, and a plain int invites typos if someone edits it later. Jetty's websocket API has a StatusCode holder with a NORMAL entry that I expect to equal 1000. I'll use it in both places instead of adding a private constant, so the code reads like the library.

Nothing else changes. The reason text stays "Done", the null checks on the session stay, and the registry removal for test jobs stays. I only need to add the StatusCode import next to CloseStatus. If there is a test, it should check that a client sees close code 1000 and reason "Done" both for a completed job and for an unknown job id.